The coroutine that fetches the error message, like its sibling request coroutines, is written against unclear short names for its disposables container, request type and calls. Readers cannot tell what is subscribed, on which scheduler, or what is tracked. The code should read in plain reactive-library terms, with behaviour unchanged.

Today invokeSuspend in GetErrorMessageCoroutine holds the view model's disposables as an mc.a_2 and the request as an lc.f_2. It calls d(gd.a_2.b) on the request, b(observer) on it, then b(observer) on the disposables. The same single-letter b means both "subscribe" and "add to the container", which makes the flow hard to follow. I will name things by their RxJava meaning instead: CompositeDisposable for the container, Observable for the request, and subscribeOn, subscribe and add for the calls. I will keep the order: the enabled flag is set to TRUE first, then the subscribe, then the add to disposables, then Unit.INSTANCE. I will leave the unclear scheduler reference gd.a_2.b as it is.

The local is still called single even though it becomes an Observable. That is only a name. For this to compile, getSolrilinErrorMessage has to return an Observable. SolrilinMessageObserver has to be usable both as a subscriber and as a Disposable, and the view model field has to have the matching type. I still need to check all three.

The other request coroutines (category, slider, popup, shipping and so on) get the same renaming so they stay consistent. A test should confirm that the observer is subscribed and added to the view model's disposables, and that the coroutine still returns Unit.INSTANCE without suspending.